In the highlights list, actions that go through the selection database controller probably fail with a null reference, because the adapter never gets that controller. The adapter should obtain a working database controller when it is built, so highlight operations behave like the notes list.

The HighlightAdapter constructor stores the context and book id and picks a header/footer view depending on whether the context is a NotebookActivity. It never assigns mEpubDBController, so the field probably stays null. Any later call through it, such as deleting a selection or reloading selections for the book, would then throw. NotesAdapter has the same gap. I'm fixing both the same way: assign the controller from BookstoreClient.getInstance(context) in the constructor, next to the book id. I'd rather initialize it once at construction than look it up lazily at each call site. One assignment covers every use and keeps the two adapters alike.

I still need to check that getInstance returns a type that fits the field and that calling it early in the constructor is safe. In NotesAdapter, the reload after a delete also passes Bookid, not mBookId, so I'm switching it to the field. A test should build each adapter and run a delete that refreshes the list, with no null reference and the right book's selections reloaded.